Aiming a gun is supposed to slow the player while they sneak with the aiming version held, but in most cases the slowness never lasts. Aiming the AR15, for example, is cancelled later in the same tick, and the AK47 aiming item's slowness is cancelled the same way. In practice only the last gun checked can actually slow the player. The wanted behaviour is that any aimed gun keeps its slowness for that tick, and that slowness is still cleared when no gun applies it. The slowdown is part of how aiming feels, so it matters.

In its else branch, the overlay procedure first removes `Effects.field_76421_d` from the entity. It then runs through the guns one after another. Each aiming block checks whether that gun's aiming item is in `func_184614_ca` and whether `func_225608_bj_` is true, and if so it adds a 1-tick, amplifier-1 slowness instance. The trouble is that each of these blocks also has an else branch that removes the effect again. The blocks run in sequence, so a later gun's else branch wipes out slowness that an earlier gun applied this tick. The old comments even warn about this ordering. The result is that only the last block's verdict survives.

The AK47 case shows it most clearly. Holding `AK47AimingItem` adds slowness with no sneak check at all. The next block's else branch then removes it unless that next gun happens to be aimed. That can't be the case, because `func_184614_ca` holds only one item. So the AK47's add is effectively dead code today.

The reset at the top of the branch already gives every tick a clean start. Because of that, the per-block removals do nothing useful; all they do is cancel earlier work. I'm going to delete the else branches from every gun block after the AR15 one, so those blocks only ever add the effect.

I'm leaving the AR15 block's else branch in place. It runs before anything has been added this tick, so its removal repeats the top-level clear and cannot cancel anything. I'll rewrite the comment at the top to say exactly this: the effect is cleared once, the AR15 else branch is harmless, and after it the blocks only add. I'll also trim the AK47 comment so it no longer claims that later else branches clear the effect.

I considered the other obvious route, which the old comment hints at: keep the removals and reorder the blocks so that whichever gun is held comes last. That approach is fragile, since any new gun or any reordering would break it again. It also can't work for every gun at the same time. Having a single clear at the top followed by add-only blocks makes the result independent of block order.

There are a few edge cases to keep in mind. With nothing held, or with a non-aiming item held, no block adds anything, so the top-level clear still leaves the player without slowness. When the AK47 aiming item is held without sneaking, the player now does get slowness, because the unconditional add is no longer undone. This follows from the code as written, and I'll state it plainly rather than hide it. Several blocks could add in the same tick, but they all add the same amplifier and duration, so stacking doesn't matter. The durability-based swap blocks sit between the aiming blocks and are untouched.

The test harness has a base class that can hold an item in a hand, set sneaking, tick the server world, and read the slowness amplifier, returning null when there is none. The tests should pin down several cases. With `AR15AimingItem` held while sneaking, slowness has amplifier 1 after a tick. That same setup must report no slowness once sneaking stops. Holding `AK47AimingItem` yields amplifier 1 after a tick. At least one aiming gun that is checked before the last block should keep its slowness. Finally, the player should have no slowness when holding nothing. The swap limits mentioned in the comments, such as 10 for the AK47 and 35 for the Mp5, should be tested on their own, so that this change doesn't disturb them.